On the shift day screen, the special text styling is on the "Your shift" row instead of the "Cancel shift" row. The ordinary shift-summary label looks emphasized, and the cancel action looks like plain text. The styling should mark the cancel row as the actionable item.

In ShiftDayActivity, while the rows are built, the TMRowEpoxyModel for "your_shift" gets startLabel1TextAppearance = textStyle. That row also carries the formatted time blocks and the plural hours label. The "cancel_shift" row just below it is built with only startLabel1, so it uses the default appearance. The comment on the cancel row says it is always listed but only reacts under certain conditions. So this is the row where a distinct appearance is meant to tell the user something, and the styling was most likely put on the neighbouring model by mistake.

The fix is to move the startLabel1TextAppearance argument from the "your shift" model to the "cancel shift" model. I'm reusing the same textStyle value, not creating a new style. How textStyle is computed is outside these lines, so I still need to check whether it depends on whether cancellation is allowed. If it does, moving it makes even more sense. A UI or snapshot test should check that the cancel row has textStyle applied and the "your shift" row uses the default.